`getAuditReportClassDataStrategys` fails when no audited classify exists for the given id. It dereferences a null config and throws, whereas `getReportClassDataStrategys` returns an empty list in the same situation. Callers need both methods to behave the same way, returning an empty list when nothing is found, so they do not have to guard against an exception.

Right now `getAuditReportClassDataStrategys` takes the result of `getAuditQuickFillConfigByReportClass(id)` and calls `getDynamicObjectCollection("datastrategys")` on it without checking it first. The comment even says there is no empty-list fallback. When no audited classify carries that id, the lookup probably returns null, and the call then fails with a NullPointerException. Its sibling `getReportClassDataStrategys` already returns an empty list in that case, so the two differ only by accident. I could make every caller handle the null, but fixing it at the source matches the sibling and keeps callers simple.

So I check with `Objects.isNull`, return `Collections.emptyList()` when nothing is found, and update the comment. I still need to confirm that `Objects` and `Collections` are imported in this file. When a config is found, the mapping still returns the strategy ids in row order. A test should pin down that id 2 returns an empty list from the audited variant, while `getReportClassDataStrategys(2L)` still returns `[7]`.